The fleet info screen no longer lines up with the rest of the app. It calls car-driver service methods, binds view IDs and uses a dialog listener method that do not match the current service interface, layout and dialog helper. As a result it probably does not build, and loading fleet details, joining, quitting and calling the leader cannot work. I want the screen wired to the existing service calls, layout views and confirm-dialog API, matching the other fleet and car screens. The behaviour should stay the same: load on open, confirm before join or quit, close on success.

Right now `initData` loads details through `fetchFleetInfo(mLeaderId)` and stores the result in `mFleetInfo`. `joinFleet` calls `joinFleet(mFleetInfo.fleetId)` and `quitFleet` calls `quitFleet(mFleetInfo.fleetId)`. The join button is bound to `R.id.join_btn`, and the call handler is attached to `R.id.driver_phone_iv`. Both confirm dialogs register their action through `setOnConfirmListener`. The service interface, the layout and `DialogHelper`'s returned dialog probably expose different names. The neighbouring screens that are changing alongside this one move to `setRightListener` and service methods such as `getFleetDrivers` and `agreeOrRefuse`. So the fault lies in the references themselves, not in the flow.

I could add alias methods to the service interface or the dialog so the old names keep working. That would leave two names for each endpoint and action, and the other screens are already being moved onto one set. So I update the call sites here instead. Loading uses `getCaptainDetails(mLeaderId)`, joining uses `joinCaptain(mFleetInfo.fleetId)`, and quitting uses `signOutCaptain(mFleetInfo.fleetId)`. The join button binds to `R.id.join_fleet_btn` for both `@BindView` and `@OnClick`, the call click binds to `R.id.call_leader_tv`, and both dialogs use `setRightListener`. The arguments and the success handling stay as they are: the toasts, `finish()`, and relying on `DriverFleetActivity` to reload in `onResume`.

Some edge cases carry over unchanged. `mFleetInfo` is assigned only when loading succeeds, and join, quit and call all dereference it. A tap before the load succeeds, or after it fails, is therefore still a problem, and I am not widening this change to fix it. Joining and quitting still happen only through the dialog's right-button listener, so dismissing the dialog does nothing.

I still need to check the layout. It must actually contain `join_fleet_btn` as a Button and `call_leader_tv`; the call target will be a text view rather than an image, so that needs confirming. I also need to check that the service declares the three methods with return types that `RxUtils.subscribeData` accepts.

A test should pin down four things. Opening the screen requests details with the leader id. Confirming the join dialog calls the join endpoint with `fleetId`, while cancelling makes no request. A successful quit closes the screen. Tapping the call view dials `leaderPhone`.